The view callback `showLoading2` in `BaseContract.View2` has a misleading name. The presenters call it when the user searches or adds a task, and the implementations open a create screen or do nothing. Nothing is loaded. The method should be renamed across the contract, presenters and activities so its name says what it does.

The callback is declared in `BaseContract.View2` and re-declared in `OrderListContract.OrderListView`. `OrderListPresenter.onSearch` and `BaseTaskPresenter.onAddTask` call it. In `XuatKhoChoNhanVienActivity` it starts either `LapPhieu2XuatKhoChoNhanVienActivity` or another screen depending on `isTwoStep()`, and its comment already says it opens the command-creation screen. `ListXuatKhoCapDuoi`, `ListAssignTaskActivity` and the return activities also open create screens. The base classes and `ListOrderActivity` leave it empty. So "loading" is simply wrong, and I rename it to `openCreateScreen`. The behaviour stays as it is, so I am not adding a new method or a default and the existing overrides keep working.

Every override, every `super.` call and every comment that names the old method has to change in the same step. That includes the note in this file that request code 101 is shared. A missed override would stop compiling because of `@Override`, which catches omissions. No behaviour changes, so the only check is that the project builds and the create screens still open.